When a model is pinned and the model list reorders, the "On disk" size under each downloaded model can stay in its old position instead of moving with its model. A card may then show another model's size. The same can happen to a failed download's start error. Each card should always show the size and error of its own model, whatever the order.

In the model card composable, the per-card state is created with plain `remember` and no key. That covers `startError` and the two `ValueCell`s `computeStarted` and `diskSize`, which hold the computed size on disk. The `SyncStateAction` that fills `diskSize` is already keyed on `entry`. Pinning changes the list order, and the composition slots probably stay tied to position rather than to the model. So a slot at a given index keeps the cell from whichever model used to sit there, and the size text stays put while the model names move. My fix is to key `startError`, `computeStarted` and `diskSize` on `entry`, so a different entry at a slot gets fresh cells and a fresh computation. Giving the list items stable keys might also work, but keying the state matches how the sync action is already keyed. I leave `dialogShown`, `started` and `confirmDelete` alone in this change.

The existing pin test only installs `sd15-inpaint`, so it can't tell sizes apart. I'll write `unet.bin` files of different sizes into both `models/sd15` and `models/sd15-inpaint`: 3 MB and 1 MB. Since "Pin" now appears on two cards, I'll click the second one. After the reorder, the test waits for both "On disk" texts to show. It then checks that "On disk: 1 MB" sits above "On disk: 3 MB", which proves the size moved with its model.